The tests that check a grid's "more" footer each find that footer their own way. The Jiukuai and Quan tests carry a private helper for it. The home tests hard-code the footer's position as the adapter count minus 2, which only works while the home grid has two columns. There should be one shared way for every test to reach a grid's footer row, and it should keep working if a grid's column count changes.

Today JiuQuanJobsTest has a static footer(GridView) that asks the adapter for the view at getCount() minus getNumColumns(). That is the first cell of the last row, which holds the "more" text and the loading view. HomeJobsTest does the same thing inline in two tests but subtracts a literal 2. That is the home grid's column count written as a number, so it breaks quietly if the layout changes. I want the JiuQuan version, which reads the column count from the grid, and I want it in AppRun, which the tests already use for shared launch, wait and touch helpers. I could have copied the helper into HomeJobsTest, but that would leave two copies to drift apart. Making it a public static on AppRun means JiuQuanJobsTest no longer needs its GridView import, and AppRun needs that import instead.

The helper's behaviour has to stay exactly as it is, or the footer checks stop meaning the same thing. I'll keep getCount() - getNumColumns() and pass the grid as the parent. The call sites in jiukuaiFailedPageAndPull, quanFailedPageAndFullBar, failedPullAndPageEndAndAreAskedAgain and scrollToEndAppendsNextPage switch to AppRun.footer. Those tests keep looking up R.id.moredata and R.id.moreloads as before. For the home grid the computed index should equal the old literal as long as its column count is 2, which probably holds but is worth confirming. Once the home tests still pass, I'll know the shared helper finds the same row they checked before.